The web-view chrome clients still build against the old jsapi module layout. They import JsApi from the api package and InjectedChromeClient from webview.chrome, and they take the old UploadHandler. The jsapi library has moved on: its base type, its chrome client packages and our file-chooser type have all been renamed. The system client needs to compile against the current API again, in step with the X5 client, so the web views keep building and file upload keeps working.

FileChooserChromeClient extends InjectedChromeClient, which it imports from the jsapi webview.chrome package. Its constructor takes a JsApi and an UploadHandler. It keeps the handler in a protected field and hands the platform file-chooser request to it. setUploadHandler swaps in a new handler for later requests. Both the library and our webview module have moved to new names: the base type is now BaseJsApi, the sys chrome client lives under webclient.sys, and the chooser type is H5FileChooser. So the old imports no longer resolve.

I'll rename the imports and types in place and keep the parameter, field and setter names (uploadHandler, setUploadHandler). That keeps callers like DefaultChromeClient working through the super call, and only the parameter types in the signatures change. I'll only update the class Javadoc to mention H5FileChooser. This probably needs no behaviour change, assuming H5FileChooser exposes the same chooser methods UploadHandler did; I still need to check the override bodies against it. The same rename has to land in DefaultChromeClient, MttWebChromeClient and MttFileUploadInjectedChromeClient. A test should build the client and confirm that a chooser request reaches the handler, including after setUploadHandler replaces it.